The SAML2 JAXB wrapper classes are full of explicit casts on the results of convertToSAMLGenerator() and similar calls, such as (NameIDType), (EncryptedElementType), (String) and (IDPEntryType). There is also a (String[]) cast on a toArray call. These casts tell the compiler nothing it does not already know, and they produce redundant-cast warnings. I want these warnings gone across the SAML2 implementation and the user maintenance code, with no change in behaviour, so that real warnings are easier to see.

In SAML2ManageNameIDRequestJxbImpl, the NameID constructor, the encrypted-NameID constructor, setEncryptedNewID and setNewID each cast what convertToSAMLGenerator() returns before handing it to the JAXB request setters. Removing a cast only compiles if the declared return type of each converter already matches what the setter takes. So the SAML2NameID, SAML2EncryptedNewID, SAML2NewID and related interfaces probably already declare, or are being given, specific return types such as NameIDType, EncryptedElementType and String. I still need to confirm this for every interface I touch. The simplest path is to drop the casts and keep the call sites otherwise unchanged; I am not adding local variables or helper methods. The same cleanup covers the logout request, the request base's setIssuer, the IDP list and scoping builders, the encrypted assertion and attribute wrappers, and the String[] cast in UserMaintenanceService, where toArray(new String[...]) is already typed.

When the static type already matches, behaviour at runtime stays the same. One nearby comment still describes a cast that fails with ClassCastException. That comment should probably be reworded, because that check now sits in the typed converter. For tests, the project must compile cleanly, and the existing round trips through setNewID, setEncryptedNewID and the constructors should still set the expected JAXB fields, with the other alternatives nulled.